The format-builder adapter classes in app.dispatch2 (A_2, D_2) implement opaque local interfaces such as b_2, c_2, d_2, l_2 and m_2. Their methods are named c, d, f and h, so a reader cannot tell which kotlinx.datetime builder contract each one fulfils. The lambda code that casts to these types has the same problem. These adapters should implement the real kotlinx.datetime.format builder interfaces under their real method names. That way they plug directly into the library's format DSL and are readable.

Today A_2 wraps an AppendableFormatStructure `a`. It implements five short-named interfaces. c() returns `a`. Both d(element) and f(element) append to `a`. h() returns a fresh A_2 around a new AppendableFormatStructure. D_2 does the same with only c, d and h. These map one-to-one onto the library's builder contracts: getActualBuilder, addFormatStructureForTime, addFormatStructureForDateTime and createEmpty. The interfaces are AbstractDateTimeFormatBuilder, AbstractWithDateBuilder, AbstractWithTimeBuilder, AbstractWithDateTimeBuilder and DateTimeFormatBuilder.WithTime. I'll switch the implements clauses and rename the overrides, keeping the bodies as they are. Both add methods still forward straight to `a`, and createEmpty still builds a new instance of the same class. The doc comments get updated to the new names.

Keeping the local interfaces as aliases that extend the library ones would add a layer without clarifying anything, so I'd rather point everything at the real types. Every caller has to follow. F_2's case 0 casts obj to WithTime and then to AbstractWithTimeBuilder, calling addFormatStructureForTime. The '.' must still go through n7_2.b before the q_2 element is added. Other users of b_2, d_2, m_2 and similar types probably exist and still need a look, and the old interface files likely become dead. A test should build a format through A_2 and D_2. It should check that elements land in `a` in insertion order, that createEmpty yields an empty builder of the same class, and that the optional fractional-second part still emits '.' first.